The image helpers in pro.sytelor.andromeda sit in a class called ArchiveUtils. That class loads app icons, decodes and scales bitmaps, downloads screenshots, turns resources into drawables and converts dp to pixels. None of that has anything to do with archives, so anyone looking for bitmap code won't think to look there, and the name suggests it handles zip or backup files. The helpers should live under a name that says what they do. Every screen and loader that uses them should keep behaving exactly as it does now.

Today RepoAppActivity calls ArchiveUtils for three jobs. loadIcon resolves the icon string stored in the database row, both for the app itself and for each similar app in the loop. toBitmap turns the Play Store thumbnail response, requested with "=h" + thumbSize + "-rw", into a bitmap. decodeScaled and download fetch the protocol-relative screenshot URL and scale it to thumbSize. Other callers use getDrawable, decodeResource, fetchBitmap, toDrawable, dpToPx and the nested BitmapResult returned by of(...).prepare(context). All of these are image work, so the class name is simply wrong, and the fix is a rename to BitmapUtils.

I could leave ArchiveUtils as a thin forwarding shim, or split out only the icon methods. I don't want either. A shim keeps the misleading name around forever. A split would leave half the image code behind, and ImageAdapter's BitmapResult type would end up straddling two classes. A straight rename with every call site moved keeps method names, signatures and arguments identical, so behaviour cannot drift. In this activity that means swapping the import and the qualifier at each call. The surrounding try blocks, the OutOfMemoryWrapper and WrappedException imports, and the URL construction stay untouched.

The same edit has to go into every file that uses the class: ReposAppsLoadTask, AppsLoadTask, StorageFileItem, ImageAdapter, FolderItem, ImageActivity, AppListController and probably a few more. Anything that refers to the class name reflectively or in ProGuard rules still needs a look. There is no new logic here, so compiling the project is the main check. A quick smoke test should confirm that repo app icons, similar-app icons, Play Store and plain-URL screenshots, folder thumbnails and the full-size image view all still render.